The drawable lookup class is being renamed from DrawableResources to DrawableIds so that it matches the other ID holders. AlertActivity still refers to the old name. Once the old class is gone, AlertActivity will stop compiling. It should use the new holder and keep the warning title styling exactly as it is.

AlertActivity imports com.ralrotix.kongchepei.DrawableResources and uses it in one place. When the warning flag is set, it looks up ViewIds.topPanel and sets its background to bg_alert_notice_title. It then finds the alertTitle TextView and colors it white, even when no title text was passed. The project is moving drawable constants into a class named DrawableIds, next to ViewIds and LayoutRes. Every caller has to follow, and this file is one of them. I could keep a forwarding alias under the old name, but that would leave two names for the same IDs. A straight rename keeps one source of truth.

Only the import and the single constant reference change here. The warning logic, the View lookups and Color.WHITE stay untouched. I still need to check that DrawableIds actually defines bg_alert_notice_title. The build is the real test. A quick check that the warning dialog still shows the colored title bar would confirm the mapping.